The web screen's map-switch button and its command request need to be drivable and checkable by the new screen tests. The toggle logic is locked inside the screen, and the request registers for results in the old way. The button should still flip the saved map type, open the map in the matching mode, and close the screen.

Today Web wires btn_map_switch to an anonymous listener. It flips the stored map type in AppSettings between MapView.amap and MapView.gmap. It then starts MapView with maptype "4" when Play Services are available and gmap is now chosen, and with "0" otherwise, and it finishes. The edge case is a gmap choice on a device without Play Services, which still falls back to "0". The command request sets "CommandType" to "CR", and Model and an empty Paramter, then registers through wc.setResultListener(this). VoiceComm is moving its WebServiceClient calls to addListener(this) at the same time, so I am doing the same here for consistency. I still need to check whether setResultListener remains available at all.

I am moving the toggle into its own click listener class that takes the activity, the way VoiceComm now pulls its photo-capture listener out. That makes the behaviour reusable and keeps onCreate short. The new listener must keep the exact order: toggle, then check Play Services, then start, then finish. A Robolectric test should click the button and assert three things: the stored map type flipped, the started intent carries the expected maptype extra, and the activity is finishing.